ReaderViewModelFactory currently extends an unclear base class, y1_2, and overrides a method named a. It does not take part in the standard androidx ViewModelProvider.Factory contract. The reader should be able to get its ReaderViewModel through the normal ViewModelProvider path, with type-safe creation.

Today the factory extends y1_2 and overrides a(Class), which returns a raw ViewModel. It builds a ReaderViewModel from the stored application, initialPage and repository. Nothing about that base class tells a reader it is a ViewModelProvider factory, and its raw Class parameter gives no type checking. I want the factory to implement ViewModelProvider.Factory directly. Its generic create(Class<T>) then returns T.

Because the factory always builds a ReaderViewModel, I wrap the result in cls.cast. An unchecked cast would let a wrong request fail somewhere else later. With cls.cast, asking for any class that ReaderViewModel does not extend fails at once with a ClassCastException. Call sites that currently go through y1_2 or call a probably need a look so they use ViewModelProvider with this factory. A test should check that requesting ReaderViewModel.class returns an instance built with the given application, page and repository, and that an unrelated class throws.